Saving a folder selection in the folder target dialog treats a selected folder as matching any path that merely starts with the same text. Selecting /a/b also affects /a/bc. Only real subfolders, such as /a/b/c, should be matched, so unrelated sibling folders stay as they are.

In saveFolderSelection, two loops compare each path's `path` against the entries in selectedPaths until one matches. They use a bare `p.startsWith(selectedPath)` and then remove matches from `exclude` or `include`. The comment even admits this is a plain string prefix test. The cause is the missing separator boundary: "/a/bc" starts with "/a/b". My fix is to compare against the selected path with any trailing slashes trimmed, followed by one "/". A trailing slash on the selection then can't double up, and selecting root "/" reduces to "/" and still covers everything absolute.

Both loops need the same change, and the comment should be reworded. One edge case is that a path exactly equal to the selection no longer matches. I still need to check whether `paths` can contain the selected folder itself. Tests should cover /a/b against /a/bc (no match), /a/b/c (match), a trailing-slash selection, and root.